The Swing table's row builder has several problems. It depends on JavaFX only to recognise radio buttons, so Swing radio buttons in a bean are skipped and the class needs JavaFX to compile. Boolean and Long getter values are dropped, which shifts later values into the wrong columns. A bean with more readable fields than the requested column count overflows the row array and throws. Failures while configuring the table are silently swallowed. I want rows built from plain Swing types, these common values kept, extra values ignored rather than crashing, and configuration errors reported.

Today paintData walks each bean's declared fields, finds a matching getter through ValidaMetodos and obtenerMetodo, and stores the result in the row only when it is one of a fixed set of types. A null result becomes an empty string. Each stored value advances columna, and nothing checks columna against colum, so a bean with more qualifying getters than colum writes past the end of the row array. The radio button branch tests against javafx.scene.control.RadioButton. That is the wrong toolkit for a JTable. A JRadioButton is not a JButton either, so it probably falls through every branch and gets skipped without using a cell. Boolean and Long values are skipped the same way, which pushes every later value one cell to the left.

The fix for overflow is to make the getter check also require columna < colum. Once the row is full, the remaining fields are not invoked at all. Values past the colum-th, including nulls, are left out instead of throwing. I prefer this to sizing the row from the bean, because the caller's colum is what the table's columns are built from. The sibling table model in the project takes the same approach, bounding by getColumnCount() and also switching to JRadioButton. I replace the JavaFX import with javax.swing.JRadioButton and store JRadioButton values. Boolean and Long get one shared branch placed before the null check, stored as the object itself so the renderer can pick them up. The method's doc comment has to change, because it currently says that overflow happens.

Configuracion catches Exception and does nothing, so a bad model or width setting quietly stops the remaining setup steps. I log the exception through java.util.logging at SEVERE under the D_Table class name. Logger and Level are already imported for other use here. This matches what the launcher classes are moving to in place of printing only the message. The behaviour of stopping at the first failure stays, and the doc comment should now say the exception is logged.

Tests should build a bean with more matching getters than colum and check that paintData returns rows of length colum without throwing, holding the first colum values in declaration order. They should check that Boolean, Long and JRadioButton values each occupy a cell, so later fields are no longer shifted left. A null getter should still give an empty string. A forced failure inside Configuracion should produce a SEVERE log record.